The sign-up and chat screen tests now run from MainActivity itself rather than from a standalone host. Two of the shell tests now cover ground those suites already walk through: signed out shows the login form, and signed in shows conversations with the unread count. They should go, so the shell suite keeps to what only it covers.

Right now ShellTest has signedOutShowsTheLoginForm, which launches MainActivity and waits for "Log in". It also has signedInShowsConversations, which signs in, launches, and waits for "Hello from Davao!" and "Messages (2 unread)". SignUpScreensTest now builds MainActivity signed out in its setUp and presses the "Log in" button. ChatUiTest's launch helper signs in and opens MainActivity on its conversations. So both of these shell tests are probably duplicated. The unread-count line should still be checked against ChatUiTest, and it should be carried over there if nothing else asserts it. I'm dropping the tests rather than trimming them, because what they check belongs to the screen suites.

With signedOutShowsTheLoginForm gone, nothing in the file uses assertNotNull any more, so its import goes too. launch, signIn and awaitText stay, because the deep-link tests still use them; none of those uses is visible, and all three still need a look. What stays in ShellTest should be routing only: intents and deep links to a running activity opening the right chat.